The My JS screen no longer builds against the reworked shared helpers. The deep-link launch tracking helper, the hamburger-menu update call and the permission check it uses have been renamed or retired. The search filter reset on opening the search form also no longer fits. The screen needs to compile again and keep its behaviour: log deep-link launches, refresh the drawer data and gate on the required permissions.

Today handleDeepLink reports a launch through AppUtils.trackLaunchDeepLink with the stype taken from the URI. setHamburgerData forwards to updateHamburgerMenu. hasRequiredPermissions calls PermissionUtils.hasPermissions over PermissionConstants.REQUIRED_PERMISSIONS. openSearchForm clears the factory's searchFilterRepository before starting SearchFormMaterialActivity. Those helpers are moving, and neighbouring screens are being adjusted the same way (launchMyJsNewTask becomes startClearingTask, isNetworkConnected becomes isNetworkAvailable). So this activity has to follow. I would rather call the factory's eventTracker directly with category "DeepLink", action "Launch", the stype as label and a null value than keep a one-line wrapper alive. I still need to confirm that the old wrapper sent exactly those values, so the analytics stay unchanged.

The permission check goes to hasAllPermissions, which by its name should fail if any single required permission is missing. I should check that the old helper had the same all-or-nothing meaning. The hamburger call goes to refreshHamburgerData. Dropping the searchFilterRepository.clear() call changes what state the search form opens with. Probably the form or the repository now handles a fresh start itself, but that still needs a look. Tests should pin down three things. A deep-link intent fires one "DeepLink"/"Launch" event carrying the stype, and an intent without data fires none. hasRequiredPermissions is false when any one of the required permissions is denied. The search form opens with the expected filters.